On the identity verification screen, several things go wrong when the user acts faster than the network. If they tap the front ID photo, then tap the back photo before the first upload finishes, the first image can be stored in the wrong slot. If they edit the name or ID number while verification is pending, the signing screen gets the edited text instead of what was verified. When a request fails outright, nothing is shown. Uploads should fill the slot they were picked for, the signing screen should get the verified values, and failures should be reported.

Today `select_type` is a single field set by whichever image view was tapped last. It is read only inside the Qiniu completion handler inside `UpdateToQN`. So a slow upload for the front picture, followed by a tap on the back picture, makes `select_type` equal "2" by the time the front finishes, and `idCard2` gets overwritten while `idCard1` stays empty. The fix I prefer is to copy `select_type` into a final local when `UpdateToQN` starts and test that copy in the callback. Each upload then keeps its own target. Passing the slot as a parameter would also work, but taking a snapshot at the top keeps the call sites as they are. I also need to update the field's comment, since it currently describes the last-tap behaviour.

The success path that opens `SignActivity` has the same timing problem. It calls `mEtName.getText()` and `mEtIdCardNo.getText()` again when the response arrives, so anything typed in the meantime is passed on even though it was never verified. I'll pass the `name` and `idCardNo` values that went into the verification request. I still need to confirm they are in scope there and effectively final, and not fields that are reassigned later.

`onFail` is empty, so a transport failure leaves the user with no feedback at all. A short toast saying the network request failed and to try again later matches how the code already reports server messages. A test should pick slot 1, then slot 2, and finish the uploads out of order, checking that each URL lands in its own field. It should also change the text fields after submitting and check the extras passed to `SignActivity`.